The bitmap helper in PlayerUtils opens an offscreen layer on its Canvas with saveLayer but never closes it before returning. The layer's contents should be composited back into the returned bitmap, and the canvas state should be balanced so the result is reliable.

The method builds a Canvas over a new bitmap `bm`, turns filtering off on the Paint, and calls `saveLayer` over a width-by-width region with the matrix, clip, alpha and full-colour layer flags. It then draws. Near the end it sets the paint alpha back to 255 and returns `bm`. Nothing ever restores that saved layer. Drawing that lands in an offscreen layer only reaches the backing bitmap when the layer is restored. So the drawing may never be composited into `bm`, and the canvas save stack is left unbalanced.

I will keep the int that `saveLayer` returns and call `restoreToCount` with it just before the return. A plain `restore()` would pop only the top entry. `restoreToCount` unwinds back to exactly this layer even if something in between pushed another save. There is a second flag list further down. It probably belongs to another `saveLayer` call, and I need to check it. Restoring to the first count also pops anything saved after it, so that call is covered as well. A test should check that pixels drawn inside the layer appear in the returned bitmap.